The private helper in AdsHelper that checks the Activity is named isAlive, but it returns true when the Activity is null or finishing, which is the opposite of what the name says. Every guard that reads "if (isAlive()) return;" looks as if it bails out on a live Activity, and the comments have to explain the inversion. This invites someone to "fix" a guard and break ad display or recording. The helper should be renamed so its name matches its result. All callers and comments should be updated, with no change in behaviour.

The helper returns _activity == null || _activity.isFinishing(). So it is true exactly when there is nothing usable to show ads in. Every caller treats true as the signal to return early. That covers onAdShowedFullScreenContent, interstitialClosedCount, showInterstitial, canShow, initBanner, initInterstitial and onUserInteraction. The logic is correct but the name says the reverse. The comment near onAdShowedFullScreenContent spells out that "isAlive is true when the Activity is gone". That is a sign the name has already confused readers.

One option is to flip the helper so it really means "alive" and negate every call site. That spreads a `!` across seven guards and risks missing one, which would silently invert a guard. Renaming to isActivityGone keeps the body and every condition exactly as they are. Call sites then read naturally: if the Activity is gone, return. I prefer this because it changes meaning nowhere, only wording. The Javadoc on the helper already says "True when there is no Activity or it is finishing", so it fits the new name without edits.

The method is private, so no outside code can call it, and the rename stays inside this class. I need to update every call site and both comments that mention the old name. One comment is the Retries after 5000 ms note, which says each retry re-checks the guard so retrying stops once the Activity finishes. That claim stays true because initInterstitial still starts with the same check. The canShow log message "Activity is null" is a little imprecise, since it also fires when the Activity is finishing. I'll leave it alone to keep this a pure rename.

Tests should pin down that behaviour is unchanged. canShow returns false with a null Activity and with a finishing Activity. initBanner and initInterstitial do nothing in those cases, and with a live Activity the existing premium and remove-ads checks still decide the outcome.